The test for the double back-press exit in MainActivityTest waits out the two-second window with a real 2.1-second sleep. It is slow and depends on wall-clock timing. The test should cross the window in simulated time instead, so it runs fast and gives the same result every run.

Today aSecondBackPressWithinTwoSecondsMovesTheAppToTheBackground launches the app and dismisses the privacy dialog. It presses back once, expects one exit tip and an activity that is not finishing, then calls Thread.sleep(2100) before the second press. The exit logic compares times against a clock, and the only way to get past the window right now is to let real time pass. Under Robolectric's paused main looper, the clock the app reads can instead follow the looper's fake time. For that, the app's package must be instrumented so its time calls go through Robolectric.

I am therefore adding @Config(instrumentedPackages = ["cc.dratevia.matrix.main"]) and replacing the sleep with AppHost.idle(Duration.ofMillis(2100)). That advances the main looper by 2.1 s and runs any posted work, including delayed callbacks. I prefer this to a shorter sleep, which would still be flaky and wall-clock bound. The same swap applies to the retain-dialog test, and MultiClickListenerTest gets the same @Config but replaces its Thread.sleep with shadowOf(Looper.getMainLooper()).idleFor instead of AppHost.idle. AppHost.idle probably needs a Duration overload, and I should check that one exists. The test still pins down that the second press after the window counts as a new first press and gives a second tip, not a move to the background.